The payment-result handlers and the presenter methods they call give the three values from the payment screen names like jwtToken1, cartId, sessionId and even username/password. None of these match what the values are. Reading the flow is misleading and easy to get wrong. Every handler and presenter should name them for what they are: the payment token, the redirect URL and the async request id.

In UserFragment's onActivityResult, when requestCode is 1 and the result is RESULT_OK, I read the "payment_token", "payment_request_id" and "payment_redirecturl" extras and pass them to retrieveCart. The token lands in a local called jwtToken1, which suggests a JWT and a second copy that doesn't exist. The presenters are worse. EditProfilePresenter calls the three parameters transactionId, responseText and sessionId, and the CustomerCardMvp interface declares cardId, username and password. ConfirmPresenter uses marketId, venueSpaceTypeId and cartId. The value actually handed to apiManager.retrieveCart is the third argument, the async request id.

This is a rename only. Argument order and behaviour stay the same. I'm settling on token and redirectUrl everywhere, with asyncRequestId for the presenter parameters and requestId for the fragment locals. That means UserFragment, ConfirmFragment, ConfirmPresenter including internalRetrieveCartTicket, EditProfilePresenter, and the Mvp interfaces. Any other implementers probably need the same treatment. No new test is needed. The existing flow should still pass the request id through to retrieveCart.